The audio extraction screen needs to keep up with two shared changes. First, the file-size helper now returns a raw byte count rather than text, so the line under the extracted audio would no longer read as a size. It should still show the duration, three spaces, then a readable size such as "1.2MB" or "320KB", the same format the saved-works list uses. Second, the base activity's back and banner hooks have new names. This screen must still show its "please wait" dialog on back while work is running, and must still display its banner.

Right now the ready callback fills tv_audio_des with the formatted duration, three spaces, and then whatever FileUtils.getFileSize returns for the output file. In the new shared FileUtils, getFileSize returns a long byte count, and getReadableFileSize gives the "1.2MB", "320KB" or "12B" text. The saved-works adapter already uses the readable form. Passing a long to TextView.append would not compile, and printing bare bytes would not match the rest of the app. So the fix is to call the readable variant and leave the duration and spacing as they are. A missing output file has length 0, so it should show "0B" rather than fail. That is acceptable here.

The back path is the more delicate part. The top-bar click calls m(). The m() override checks empty_view.I(): when that is true it builds a dialog with a "确定" button, and otherwise it calls super.m(). The sibling screens now override onBack() and call showBanner, so AdActivity probably exposes those names now, though I still need to check it. If I only patched the call site and left the override named m(), it would stop overriding anything and the guard dialog would be skipped. So I rename the override, its super call and the top-bar listener together, and I rename showAds to showBanner for the two banner frames. I keep the early return so the error toast and finish still run only on the failure path.

A test should check two things. First, after extraction, tv_audio_des reads as the duration, three spaces, and a readable size for the output file. Second, the top-bar back shows the dialog while empty_view.I() is true and leaves the screen otherwise. I also want to confirm that the system back key reaches the same onBack in the base class.